Several Robolectric test classes each carry their own copy of the helper that launches a screen from an intent, and of the helper that checks which screen was started next. The copies have drifted apart. One of them fails with an unclear NullPointerException when nothing was started, and it does not settle pending work first. I want one shared version with clear failure messages that all tests use.

Right now ProgrammUndNewsActivityTest defines a static starte(Intent) that builds the activity named by the intent's component, runs setup, and idles via TestApp. The same class has a naechste(Activity, Class) that reads shadowOf(screen).getNextStartedActivity() and compares class names. Other tests probably import these statically. PremiumTest also keeps its own starte(Intent) next to the typed starte(Class, id, aid). When no activity was started, naechste dereferences a null intent and throws an NPE, which says nothing about the cause. It also never idles before reading, so a start posted to the main looper can be missed.

I'll move both helpers into TestApp as the single home, next to idle(), context() and warteBis(). starte stays as it is: it resolves the class with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError. naechste now idles first, then calls assertNotNull with the message "nichts gestartet", then calls assertEquals on the class name. I'll delete the local copies from ProgrammUndNewsActivityTest and PremiumTest, and switch the call sites there and in AusstellerlisteTest to TestApp.starte and TestApp.naechste. Other test files probably need the same switch. Existing assertions on extras should pass unchanged.